The in-app download dialog is not usable as it stands. The constructor ignores the URL it is given, so the download has no address to fetch. The percentage shown during a download goes wrong once a file passes roughly 21 MB. When a download finishes, the user only sees a "下载成功" toast, and the downloaded APK is never offered for installation. The dialog should download the given URL to external storage, show a correct percentage for large game packages, and start installing the file when the download completes.

Right now the DownloadDialog constructor keeps only the context. Its own javadoc says the url argument is not stored, yet downloadFile reads the url field, so every download through this dialog starts from an unset address. The fix is to assign the field in the constructor. I also need to know where the bytes end up so I can install them afterwards. I'm keeping that location in a filePath field: the external storage root plus the URL's last segment, taken from lastIndexOf("/") so the slash is kept as the separator. I still need to check that the write path in downloadFile uses this same location. If it writes somewhere else, the install step would point at a missing file.

The progress line computes (downloadSize*100)/fileSize in int arithmetic. The existing comment already notes this only holds up to 21,474,836 bytes, and game APKs easily exceed that. Past the limit the multiplication overflows and the percentage turns garbage or negative. Making the 100 a long and casting the quotient back to int is the smallest fix. A result between 0 and 100 always fits, and fileSize and downloadSize themselves stay ints.

On DOWNLOAD_FINISH I add a hand-off to AutoInstall after the toast: I set its path to filePath and call install with the dialog's context. This reuses the app's existing install helper instead of building an install intent here. That means any permission or file-URI handling lives in one place, though I should check how AutoInstall builds its intent.

Tests should cover three things. First, that a dialog built with a URL actually requests that URL. Second, that a file larger than about 21 MB reports a sane percentage midway through. Third, that finishing a download triggers the install for the saved file.